EnvUtil can already find a parameter, table, cell set or session factory by name, but callers cannot get the computed value of an expression parameter, and they cannot evaluate an expression string. For an eval-style call, callers also need to run a string against a cell set given as an object or by name. Right now each caller has to repeat the lookup, the error messages and the parsing. I want EnvUtil to do these jobs in one place. A name it cannot find should give the usual "unknown symbol" error. A cell set argument that is bad should give clear invalid-parameter or wrong-type errors.

EnvUtil today is a set of lookups that resolve names through the Context. getParam, getCellSet and getTableName can return null, and the caller has to deal with that. Now the expression engine exists, with Expression parsing a string against an optional ICellSet and Context and FieldRef falling back to EnvUtil.getParam. Callers therefore need two higher-level helpers here. One gets an expression parameter's calculated value by name. It throws the Expression.unknownSymbol message followed by the name when nothing is found, which matches what FieldRef throws for an unresolved name. The other evaluates an expression string.

The evaluation helper only builds a new Expression(cs, ctx, exp) and calls calculate(ctx). Parsing and running stay in Expression, and cs is passed only so cell references resolve. The eval-style overload takes an extra csObj. An ICellSet is used directly. A String is resolved by getCellSet, and a null result raises "eval" plus function.invalidParam. Any other non-null type raises "eval" plus function.paramTypeError. A null csObj keeps the default cs. I put this dispatch in EnvUtil and not in each function because it depends on the same name lookup EnvUtil already owns. Note that the parameter helper always calls getCalcValue. FieldRef picks getCalcValue only when the kind is Param.EXP and otherwise uses getValue. I still need to check how getCalcValue behaves for non-expression parameters, or keep this helper for expression parameters only. An empty or blank string gives null, because Expression leaves home unset in that case.

New imports are MessageManager, RQException, Expression and EngineMessage. Tests should check several things: an unknown parameter name gives exactly the unknownSymbol text plus the name; evaluate with a null cs computes plain arithmetic; a string cell set name that does not resolve gives the invalidParam message with the "eval" prefix; a non-cell-set, non-string object gives the paramTypeError message; and a null csObj falls back to the given cs.